The banner wrapper contract should expose the ad's width, height and real banner view as plain methods (getAdWidth(), getAdHeight(), getRealBannerView()) rather than properties. The next-gen banner wrapper still overrides them as properties, so it no longer fits the contract and has to be brought in line.

Today NextGenBannerWrapper overrides adWidth, adHeight and realBannerView as properties with custom getters. Width and height are computed on every read from banner.adSize in pixels using adView.context, and the view getter returns adView. Once BannerWrapper declares these as functions, Kotlin won't let a property override them, so the class has to override getAdWidth(), getAdHeight() and getRealBannerView() directly. I keep each body as it is, so the values are still computed fresh on each call from the same context and the same adView comes back. Tricks like @JvmName on a property don't fit here, because an override has to match the form the contract declares.

Other BannerWrapper implementations probably need the same conversion. Kotlin call sites that read wrapper.adWidth should be checked: they still work if the interface is Java, since Kotlin offers getter syntax for Java methods, but they break if it is a Kotlin interface with funs. The destroy behaviour and its doc comment are untouched. A test should assert that getAdWidth() and getAdHeight() equal the ad size's pixel width and height for the view's context, and that getRealBannerView() returns the wrapped adView.